This gallery screen is out of step with the app's shared helpers and with its sibling galleries. It calls analytics, ad-banner, wallpaper and navigation helpers by names the rest of the app no longer uses, and it builds its storage-permission explanation dialog through unclear single-letter calls. The screen should work like the other galleries: log the same "Photo" events, load the banner the same way, and fall back the same way when no app takes "set as". The permission dialog should clearly show the message with OK and Cancel buttons.

Today the gallery logs its wallpaper and "set picture as" actions with Analytics.logEvent and loads its banner in two places with AdBannerLoader.loadBanner. When the chooser throws, it asks WallpaperSupport.hasWallpaperPicker and openWallpaperPicker. It keeps a static AndromoActivity.ParentReachability as its reachability helper. The sibling galleries are being moved onto one shared set of names: trackEvent, load, hasWallpaperChooser and openWallpaperChooser, and AndromoActivity.NavigationHelper. WallpaperSupport itself now exposes prefersChooser, hasWallpaperChooser and openWallpaperChooser. This screen probably no longer resolves against those helpers, so I need to align it, not keep parallel spellings alive.

The permission explanation dialog is the part that needs the most care. The current chain, new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).d().show(), does not say what each call does. Gallery201285 and Gallery227115 build the same dialog with AlertDialog.Builder, setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(). I will write it the same way here, using the support v7 AlertDialog.Builder and passing the same listener to both buttons. That keeps the existing listener deciding what each button does. The dialog just gets real labels and readable calls.

For the fallback, I prefer calling the shared WallpaperSupport over adding a local check. In this app hasWallpaperChooser returns false, because the system chooser would open through the same path that just failed. So in practice the ActivityNotFoundException branch goes straight to setting the wallpaper from the asset. It catches IOException as e2, resets wallpaperPending and shows failed_to_set_wallpaper. The comment above that branch already describes this order, so it stays accurate. The analytics calls keep their category "Photo", their actions "Set as wallpaper" and "Set picture as", and the path as label. Only the method name changes, so reports should stay continuous, assuming trackEvent keeps the same meaning, which I should confirm.

The renamed helper field keeps its name, reachabilityHelper. Whatever reads it, probably around isDetailActivity or the up-navigation code, only needs the type to match. I should still check that NavigationHelper offers the same methods this screen calls on it. The two banner loads, one at the end of setup after the adapter is attached and one in onDelayedAdLoad, must both switch to load. Otherwise the delayed path would diverge from the first one. Other galleries and the remaining unshown files need the same sweep, so I will search the project for any leftover old names.

A test should check three things. On API 9 and above, with no activity for the chooser, the gallery sets the wallpaper from the asset and logs one "Set as wallpaper" event with the path. The storage explanation dialog shows the message with OK and Cancel, both routed to the same listener. The banner loads into contentAdLayout both at creation and on delayed load. It is also worth checking that the "Set picture as" event is still logged before startActivity(chooser) is attempted, as it is now.